The separated-text form cell loses whatever the user typed when the screen is recreated, for example on rotation or after the process is restored. The cell rebuilds its row of small input fields, but they come back empty, so a partly entered code or number has to be typed again. The fields should keep their text through a recreation, like an ordinary text field does. Each field should come back holding exactly what was in that position before. A regression test should cover this so the behaviour does not quietly break again.

SGCellFormSeparatedText inflates one AppCompatEditText per separator position in a loop over `0 until separatorCount`. It gives each one `View.generateViewId()` and adds it to the container. Android files saved view state under view ids, so the state itself is written out. But the fields built after recreation get fresh generated ids, and nothing matches the saved entries. Every field therefore starts empty. The cause is that the ids change between builds, not any failure to save.

The fix I want is to make each field's id depend only on its position, `index + 1`. A rebuilt field at the same index then has the same id as before and picks up its own saved text. I use `index + 1` and not `index` so that no field gets the id 0. Another option is to save and restore the text array by hand in the cell. But the view already saves state under ids, so stable ids are the smaller change and also keep cursor and selection. Small fixed ids could clash with other views in an activity. My understanding is that this cell keeps its children's state inside its own SavedState, which would avoid that, but I still need to check that it really does before relying on it.

Edge cases: the number of fields must be the same before and after, so the form model's length setting has to be applied before the state is restored. The outer view also needs an id of its own, or it saves nothing at all.

The test builds a Robolectric AppCompatActivity and creates the cell with a built attribute set. It gives the cell `android.R.id.edit` and sets a FormFields model with `minLength` of 4. The container seems to place a label before each field, so I write "7" into child 3 of `editTextContainer`, which should be the second field. Then I call `saveHierarchyState`, build a second cell the same way, and call `restoreHierarchyState`. The test asserts that `getTextArray()[1]` is "7". That pins down both that the text survives and that it lands in the right position.